The router misbehaves when segments arrive without bounds, or with bounds that do not cover their own points. Click lookup and route search then miss those segments. It should also accept the read-only lists the loaders now return, and it should report clearly when no route can be found instead of pretending one always exists.

Router currently takes ingredients.routeSegments and ingredients.routeNodes by reference, typed as MutableList. The repository loaders are moving to Single<List<...>>, so the ingredients will probably carry plain lists. I copy them with toMutableList() so Router owns its own lists and never mutates the caller's. In the init loop I sort each segment's points only when there is more than one. After that I call segment.includePoints() for every segment, outside that size check, so single-point segments also get bounds. A segment with no points keeps whatever bounds it had. This has to happen before positionFinder is built, because the finder relies on the bounds when it checks regions.

findRoute becomes Route? because a route may not exist between two positions. RouteFinder probably needs the same signature, and every caller of findRoute still needs a look so it handles null. Tests should cover three things: a segment with missing bounds gets bounds that cover its points, an unreachable destination yields null, and the input lists stay unchanged.